HomeFragment and several adapters and views inflate layouts and look up views using bare integer resource ids. Permission results are also compared against the literal 0. These numbers say nothing about which layout or view they mean, and they silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or crash. The goal is for these call sites to refer to layouts, views and permission states by their names, so the code is readable and stays correct as resources change.

Right now HomeFragment.createBinding inflates layout 2131427406 and then casts the root to SmartRefreshLayout, so correctness depends on that number still resolving to the home layout. In the activity-result handling, the camera branch for request code 103 tests checkSelfPermission against != 0, and the location branch for 101 needs both fine and coarse location to be == 0. The existing comment even has to explain that 0 means granted. The same hardcoded-id pattern shows up in the cart fragment, the list adapters, and the draggable float button, and some of those also use numeric ids in findViewById.

I'm going to replace each number with its symbolic constant. In HomeFragment that means R.layout.fragment_home, plus PackageManager.PERMISSION_GRANTED for the permission checks, so I need to import android.content.pm.PackageManager. The constant has the same value as the literal, so the branching behaves exactly as before: cancel when the camera is still denied, and re-run checkLocationPermission(true) only when both location permissions are granted. I'm keeping the string permission names as they are, because this change is about ids and result codes. Files that use R but lack the import, such as HistoryAdapter, RecommendGroupAdapter and DraggableFloatButton, need com.fenlavik.zyh.R added.

The main risk is picking the wrong name for a number. Each layout name has to match the views the code looks up and the root type it casts to. A quick instrumented check that each createBinding inflates without throwing the "Missing required view" NullPointerException would catch a wrong mapping. Remaining numeric ids elsewhere in the project probably deserve a search too.